When the scanner is opened in login mode, a code read with the camera goes back to the screen that opened it. A code read from a picture picked from the gallery does not. The picture is decoded, but the caller never receives the code, so signing in from a saved QR image doesn't work. A picked picture should behave like the camera: the scanner returns the code text to the caller with an OK result and closes.

When a picked picture decodes to a non-empty string, MipcaActivityCapture calls checkResult(result) on the UI thread and discards its return value. An empty result sends message 66 and hides the progress dialog. In login mode, checkResult probably starts no screen and returns false. If so, the scanner just stays open, and nothing reaches the caller. The camera path already hands the code back, as the library does for a code the camera read.

I plan to use the boolean checkResult already returns. If it is false, I put the text into an Intent under KEY_RESULT, call setResult(RESULT_OK, intent), and finish(). I could read the "login" extra separately here instead, but then two places would decide the same thing. I still need to confirm two things about checkResult. First, that it returns false in login mode. Second, whether it also returns false for codes it doesn't recognise outside login mode, because those would now be handed back too. I should also check whether the progress dialog needs hiding before finish() on this branch. The empty-result branch is not affected.

For the test, the scan helper currently waits until the scanner starts another activity. In login mode the scanner only finishes, so the helper would wait in vain. I'll let it stop as soon as either something has started or the scanner is finishing, returning null in the finishing case. A new test builds the scanner with login set to true and scans "QR-SIGN-0001". It then checks three things: the scanner is finishing, the result code is RESULT_OK, and the returned intent carries that exact text under KEY_RESULT.